Two problems in the base activity. First, a stored language without a country, such as "fr", does nothing: the screen's locale stays empty, so the app does not switch to French. Only "fr-FR"-style values work. Second, a screen that is paused and resumed can get the same notification broadcast more than once until it is destroyed. Both should behave sensibly, and the tests should say so.

In attachBaseContext, BaseActivity splits the stored language at "-". It builds a Locale from language and country only when there are more than one part. Otherwise the locale stays `new Locale("", "")`, so a bare "fr" gives an empty language. The fix is an else branch that builds `new Locale(parts.get(0))`, a language-only locale. The comment above it needs to say the same thing. The receiver problem comes from onResume: it registers the NotificationReceiver each time, and unregistration only happens at destruction. Each pause/resume cycle therefore adds another registration, and one broadcast can be delivered several times. I'll add an onPause that unregisters the same receiver from `receiverKey`. Resume and pause then pair up, and the receiver is live only while the screen is in the foreground. The class comment and the onResume comment both need updating to match.

In HandlersTest, the locale test is renamed. It should assert that "fr" yields language "fr", and keep the "fr-FR" check. The broadcast test should pause and resume the controller, send the notification once, and expect exactly two received in total. After the screen is destroyed, a further broadcast must still leave the count at two.